The rewards level card and the "total reward to level up" block still read their colors, shapes and typography through the grouped `AppThemeLocals` holder, while the rest of the UI commons theming has moved to separate top-level composition locals for colors, shapes and typographies. This screen should use those same locals so it keeps compiling and picks up the same theme values as everything else once the old holder is gone. The card's look and behaviour must not change: borders, the active chip, the level-info color and the hint text should render exactly as they do now.

Right now `RewardsLevelContent` and `TotalRewardToLevelUp` get every theme value through `AppThemeLocals`. There is `AppThemeLocals.colors.current` for the white surface, the sea-foam chip background, the divider and the hint text. There is `AppThemeLocals.shapes.current.large` for the card shape, and `AppThemeLocals.typography.current` for `subtitle1` and `body2`. At the top, `RewardsLevelContent` already stores the colors in a local `colors` val and uses it for the surface color, the capped-level red and the sea-foam border. Farther down, though, the code reaches straight back into `AppThemeLocals.colors.current` again.

The theming in uicommons now offers `LocalExtendedColors`, `LocalExtendedShapes` and `LocalExtendedTypographies` as their own composition locals in `com.hc360.uicommons.foundation`. That is the reason for this work. If the grouped holder is being retired, this file is one of the callers that has to move. I'll have to check whether `AppThemeLocals` still exists at all, but the target is the same either way.

I'll keep it a mechanical swap. Each `AppThemeLocals.colors.current` turns into `LocalExtendedColors.current`, shapes go to `LocalExtendedShapes.current`, and typography goes to `LocalExtendedTypographies.current`. The property names stay as they are: `large`, `subtitle1`, `body2`, `white`, `secondarySeaFoam100`, `secondarySeaFoam40`, `hintText`. The new locals should expose the same members, and I need to confirm that when I compile. I could also route the inner reads through the existing `colors` val to cut down on repetition. That would be tidy, but it goes beyond a straight migration and makes the change harder to check, so I'll leave the structure alone. For the same reason, the `.copy(color = ...)` overrides on `body2` stay exactly where they are.

Edge cases come down to behaviour staying the same. Capped levels still pick the error red for the level info and non-capped levels still pick sea-foam. The level-info text and its spacer still disappear when `levelInfo` is empty. The active chip still shows only when `programLevel.isActive`. None of those conditions change; only where the theme values come from changes. The one real risk is a provider gap. If a preview or a host screen provides `AppThemeLocals` but not the new locals, `.current` falls back to whatever default each local was created with, and that could be a wrong palette or an exception. So I need to check that the app theme wrapper and any previews of this composable provide the new locals.

As for other changes, I'll drop the `AppThemeLocals` import and add the three new foundation imports. Any other rewards screens that still use `AppThemeLocals` probably need the same treatment, and I'll search the module for leftover references. `Dimens` and `AppChipItemRewardDefault` stay as they are.

For testing, a Compose UI or screenshot test of `RewardsLevelContent` should render it inside the app theme for three cases: an active level, a capped level with non-empty `levelInfo`, and a level with empty `levelInfo`. It should assert that the "active" chip appears only in the active case, that the level-info text is missing when `levelInfo` is empty, and that the output matches the existing visuals. A small test of `TotalRewardToLevelUp` checking the hint text renders would confirm that the typography and color lookups resolve without a missing-provider failure.